The topic publish screen calls the Matisse picker through single-letter methods: `a(true)`, `d(...)`, `c(-1)`, `b(true)`, `e(...)`, and `Matisse.a(data)` / `Matisse.b(data)` for results. These names are unclear, appear interleaved with named calls like `thumbnailScale`, and probably don't match the library's public builder API.

I want the picker setup and result handling written against that named API, with the same behaviour:

- up to 9 images or 1 video
- camera capture on
- the Dracula theme
- the same result handling

The code should then read clearly and build against the library.

The picker is built in a chain that mixes readable calls with opaque ones. The readable ones include `choose`, `maxSelectablePerMediaType(9, 1)`, `thumbnailScale(0.85f)`, `imageEngine` and `captureStrategy`. The opaque ones are `a(true)`, `d(gridSize)`, `c(-1)`, `a(R.style.Matisse_Dracula)`, `b(true)` and `e(REQUEST_CODE_CHOOSE_PIC)`. In `onActivityResult`, `Matisse.a(data)` and `Matisse.b(data)` return the URI list and the path list.

Nobody can tell from `a`/`b`/`c` what is being configured, and these calls probably don't resolve against the library's real builder. I'll map each call to its named counterpart by argument type and position, because `a` is overloaded:

- `a(true)` becomes `countable`, while `a(style)` becomes `theme`.
- `d` becomes `gridExpectedSize` and `c(-1)` becomes `restrictOrientation(-1)`.
- `b(true)` becomes `capture(true)` and `e` becomes `forResult`.
- `Matisse.a` becomes `obtainResult` and `Matisse.b` becomes `obtainPathResult`.

I'm not writing a wrapper around the picker. The call sites should simply use the library directly, as the already-named calls do.

The result branching stays as it is. For `REQUEST_CODE_CHOOSE_PIC`, the first path decides: `isVideoPath` routes to `insertVideoView`, and otherwise the whole list goes to `insertThumbPicture`. `REQUEST_CODE_CHOOSE_VIDEO` takes the first path as a video.

The same renaming is needed wherever Matisse is used, such as `CircleDetailActivity` and `CommentInputPanel`. The push (`OnePushCache`, `OnePushCommand`), video player (`GSYVideoManager`, the callback class) and camera library usages carry the same kind of unclear names and need the same treatment.

A test should pin down two things:

- The built selection spec keeps its settings: countable, the 9/1 per-type limits, capture with the file provider authority, and the theme.
- A returned video path goes to the video view, and image paths go to the thumbnails.